The golden-ratio calculator breaks in some situations. In a locale whose number format uses its own digits and decimal sign, such as Arabic (Egypt), typing a value into b fills a but then fails when working out a+b, so ab is never filled. Typing only a comma, or a minus and a comma, into any field is treated as a number and fails instead of waiting for digits, as a lone dot does. Touching the image when nothing has focus can crash while hiding the keyboard. All three should just work quietly.

Each of the three fields has a listener. A lone "-" returns early, and the text is then checked against "-?\\." so that "." and "-." are skipped as unfinished input. Otherwise commas become dots, the sign is removed, and Double.parseDouble reads the magnitude. The b listener then fills editText_a with df.format of b·phi and, reading editText_a back, works out ab by parsing that text with Double.parseDouble after turning commas into dots. hideSoftKeyboard calls getCurrentFocus().getWindowToken() whenever isAcceptingText() is true.

There are three causes. First, df follows the locale, so in ar-EG it writes Arabic-Indic digits and the Arabic decimal sign. Turning commas into dots does nothing for that text, and Double.parseDouble rejects it, so ab never gets a value. Second, the guard only covers a dot. A lone "," passes it, becomes ".", and Double.parseDouble(".") throws. The guard has to accept either sign, "-?[.,]", in all three listeners. Third, isAcceptingText() can be true while getCurrentFocus() is null, which gives a null pointer. The fix is to require both before hiding.

For ab I want to keep reading the formatted text of a. The existing comment says this is on purpose: b=10 gives a=16.18 and ab=26.18, matching b·phi². Using the unrounded product would not change those results. So the text should be read back by the same df that wrote it, df.parse with a ParsePosition starting at 0. That is the exact reverse of the formatting for any locale. Mapping Arabic digits to ASCII by hand would cover only that one script and miss the decimal sign. I strip the "-" before parsing because the listener adds an ASCII hyphen in front of the formatted number, and df may not accept that as its own minus sign. The sign is tracked separately anyway, and Math.abs stays. df.parse with a ParsePosition returns null rather than throwing on failure. Since the text it reads was written by df a moment earlier, it should parse, but that is the one case that relies on the order of the two setText calls.

The a and ab listeners only get the wider guard. Whether either of them reads another field's formatted text the same way still needs a look. If so, it has the same locale problem.

A test under the ar-rEG qualifier should type "-10" into b and check that a reads -١٦٫١٨ and ab reads -٢٦٫١٨, with b unchanged. That covers both the locale parsing and the sign handling. The keyboard test should clear the current focus, touch the image again, and pass without crashing. A case typing "," and "-," into a field, expecting no exception and no change to the other fields, would cover the guard.